In the car model question list, scrolling to the bottom after the last page has loaded leaves the refresh indicator spinning. The footer does not switch to the "load over" text when it should. Repeated attempts may also push the page counter past the real data. The list should stop refreshing cleanly and say that everything is loaded.

When the scroll state goes idle (state 0) and the last visible row equals itemCount, the listener shows the wb_search_load_over footer only if totalPages < Integer.parseInt(page). Page numbering seems to be offset by one from totalPages, so that test fires a page late or never. I will change it to totalPages <= Integer.parseInt(page) + 1, which flags the final page as soon as it is on screen. Whether page is zero-based still needs a check where it is first set.

In the load method, the request only goes to executor.execute when some guard passes, probably a "more pages" check. When the guard fails, nothing calls stopRefresh, so the spinner keeps running. The page value was probably already incremented for a load-more. I will add an else branch that calls stopRefresh. When isReset is false, it also rolls page back by one so the counter matches what was actually loaded. A reset does not touch page. A test should check that the spinner stops and the page stays the same when loading past the end, and that the footer text appears on the last page.